The debug log of a received measurement context packet prints hex that does not match the bytes the meter actually sent. This happens whenever the packet has bytes that are not valid UTF-8. We need the log to show the exact raw bytes, so protocol problems can be traced.

Right now the handler decodes data.value into string_from_byteArray with String(..., Charsets.UTF_8). At the end it re-encodes that string with toByteArray(Charsets.UTF_8) and logs it as hex. That round trip loses data. Any byte or byte sequence that is not valid UTF-8, which is common in a binary context packet with flag bytes and little-endian fields, becomes a replacement character. That character re-encodes as a different multi-byte sequence, so the logged hex can be both longer and wrong.

The raw bytes are already held in byteArray2, which is what the ByteBuffer parsing wraps. The straightforward fix is to call toHexString() on byteArray2 directly and delete the string variable. Its only use in this method appears to be the log line, but I should confirm nothing else in the method reads it. toHexString() was already being called on a ByteArray, so no new helper is needed. Parsing does not change.

A test should feed in a packet containing bytes such as 0x80 or 0xFF and check that the logged hex equals the input exactly, byte for byte.